The JNI proxy classes get the interface class they pass to nativeObject through a hand-rolled lazy cache: a static Class field, a Class.forName lookup by string, and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This boilerplate is repeated in every proxy. It is noisy and unsynchronized, and a class rename would not be caught at compile time. The proxies should refer to these interfaces directly.

In IUMLTaggedValueSetProxy.GetNameValues, a non-null element is cast to INativeObject. Its handle is fetched with nativeObject(extensibleElementClass), and the field is filled on first use by classForName("com.bravoria.uml70.IUMLExtensibleElement"). The field is unsynchronized, so racing first calls may each do the lookup. classForName exists only to turn the checked exception into an Error, so that methods declaring IOException still compile. A class literal, IUMLExtensibleElement.class, gives the same Class object. The JVM resolves it, the compiler checks the name, and no checked exception is involved. That leaves the static field and the helper with nothing to do in this file, so I can drop both.

The null-to-0L handling, the ClassCastException for non-INativeObject arguments and the unchanged names/values arrays all stay as they are. The same pattern appears in the tag definition, blob tagged value, AxView, extend, style and association role proxies, and probably in other files too, so I convert them all the same way. Any stale comment that mentions the caching has to go. A test should check that nativeObject still receives the IUMLExtensibleElement interface class and that a null element still goes through as 0.